Slides with a solid background, meaning a single fill colour, do not come out as one flat colour when rendered. The whole slide should be painted in that one colour, corners and middle alike, for both .pptx and .ppt decks. A solid background should not look like a gradient or look patchy.

Right now, in the branch that has a background, SlideRenderer builds the bounds rectangle from rectClip and passes every fill to PaintFactory.drawGradientFill, whatever its type. A plain solid fill goes down the same path as a real gradient. That is probably why the slide is not one even colour. I will check the fill before that call. When background.getFillFormat().getType() is 0, which I take to be the solid kind, I clip to rectClip and draw the fill's colour with drawColor. The alpha comes from fill.getOpacity() scaled to 255, and I use toAwtColorWithAlpha against the background. Then I restore the canvas to the saved state. Every other fill type still goes to drawGradientFill. Sending solid fills to their own path is simpler than teaching the gradient painter about a one-colour fill.

The restoreToCount(state) call depends on a save already made earlier in this method, and I still need to confirm that. The test should render slide 0 of a solid .pptx and of a .ppt. It should check pixels at the four corners and at two interior points, comparing only the RGB.